The parameter of TrackMetadataCallback.onResult is named trackmetadata, which is an awkward, all-lowercase type-derived name that is hard to read. It should get a clear, conventional name so the callback reads naturally. The callback's behaviour must stay the same.

onResult removes dialog 3, clears activity.pendingItem and sets activity.trackInfoTitle from item.getTitle(). If the metadata argument is non-null, it copies the artist, album and year into the activity's trackInfo fields. Otherwise it sets artist and album to empty strings, and per the doc comment year as well. The only problem is the parameter name trackmetadata, which just lowercases the type name. I'll rename it to metadata. The class name already says it is track metadata, so there is no need for trackMetadata.

This is purely a rename. The null check, the getters used and the empty-string fallback stay as they are. The parameter is local to this method, so the override signature and callers are unaffected. The other files in this change probably get similar naming cleanups, which I'll look at separately. A test, if any, should confirm that both the null and non-null paths still fill the activity fields as before.